The footer code refers to the SmartRefreshLayout library's refresh-state enum, spinner style, kernel and footer interfaces through single-letter package and member names such as `com.scwang.smartrefresh.layout.b.b.m`. It is nearly impossible to read or maintain. It also does not compile against the library's published API, which uses `RefreshState`, `SpinnerStyle`, `RefreshFooter` and similar names. Footers should build against that API and keep behaving exactly as they do now.

`RefreshStateSwitchMap` builds `switchMapRefreshState`, an int array sized to the state enum's constant count. It fills five slots with case numbers 1 to 5, keyed by the ordinals of constants named `a`, `c`, `m`, `g` and `l` on `com.scwang.smartrefresh.layout.b.b`. Each assignment is wrapped so that a `NoSuchFieldError` leaves that slot at 0. I am changing the references to the library's `RefreshState`. To do that I need the right mapping, and the test's existing calls help pin it: `b.a`→`None`, `b.c`→`PullUpToLoad`, `b.m`→`Loading`, `b.l`→`Refreshing`, and `g`→`ReleaseToLoad`. Each case number has to stay attached to the same logical state. Otherwise whatever switch consumes this map probably takes the wrong branch. I keep the array sizing, the try/catch guards and the numbering unchanged, and only swap the constant references and add the import.

This can't happen in one file alone. `SampleRefreshFooter` and `CommunityBallPulseFooter` implement the footer interface through methods named `a`/`b`, so they have to move to `RefreshFooter`'s `onStateChanged`, `onStartAnimator`, `onFinish`, `onInitialized`, `setNoMoreData` and the rest. Overload resolution previously hid which `a` was meant, so I need to map each one by its signature. The density helper becomes `DensityUtil.dp2px`. The footer test should keep its assertions unchanged. That pins visibility across transitions like None→PullUpToLoad, Loading→Refreshing and Refreshing→None. It also pins the 500 versus 0 returned by `onFinish` depending on noMoreData, and the spinner style, `Translate` by default or read from XML.